The push notification code wraps the result of the notification builder in an explicit cast to Notification before passing it to the notification manager. The cast adds noise, probably triggers redundant-cast warnings, and obscures the actual types. It should go, with behaviour unchanged.

In both notification paths, the method assigns notificationBuilder.build() to a local named notification. It then calls notificationManager.notify with Integer.valueOf(pushData.getOrder()) as the id and that local cast to Notification. The legacy branch passes createLegacyNotification(context, showVideo) straight through with no cast. The builder's build() returns a Notification, so the cast is probably redundant. I still need to check how the notification local is declared. If it is typed more loosely than Notification, its declaration has to be tightened in the same change, or the call will stop compiling.

I am dropping the cast at both call sites rather than adding a second typed variable. That keeps the two branches symmetric with the legacy path. Nothing at runtime should change: the id still comes from the parsed order, and a push with the same order still replaces the earlier notification. A test only needs to confirm that notify still receives the built notification under that id.